The shared base fragment classes now declare the tab key, layout id and retry flag as overridable methods instead of Kotlin properties, and the section view model has been renamed. FormControlSelectListGroupFragment no longer compiles against them. It needs to follow the new contract, keep the same tab key, and still push its option list onto the back stack under that key.

This fragment overrides `tabKey` as a property with a getter that returns "FormControlSelectListGroupFragment". When it opens the option list, it passes `listFragment.tabKey` to `navigationListener?.addFragmentOnBack`. It also imports `BaseSectionViewModel` from the base module's viewcomponent package, which now exposes `SectionViewModel`. The other fragments that subclass these bases, such as SelectVehicleWizardFragment, ResetPasswordFragment and NotificationListFragmentBase, are moving to `getTabKey()`, `getLayoutId()` and `isRetryEnabled()` functions, so this file has to follow.

The override becomes `getTabKey()` returning the same string, and the call on `listFragment` becomes `getTabKey()`. For the view model, I use an import alias (`SectionViewModel as BaseSectionViewModel`) rather than renaming every use in the file. That keeps the body untouched and leaves the one name change in the import. The `viewModel` property override stays as it is. I still need to check whether this class overrides `layoutId` or `isRetryEnabled` further down; if it does, those become functions too. The back-stack tag must stay exactly the same string, otherwise back navigation and lookups by tag would break. A test should confirm that opening the option list adds it with that tag, and that request code 13 still returns its result to this fragment.